When the insert-box tool puts a box at the very start of a text, Undo leaves the box inside the text and does not move it back. Undo should take the box out of the text and return it to its earlier position, the same as for boxes inserted anywhere else in the text.

In ElementUpdateCommand, undo looks up the element's index in its container with indexOfBoxItem. It only acts when that index is greater than zero. So a box sitting at item 0, the start of the text, is treated like one that was not found, and nothing happens. The comment even states this, but the true "absent" case is only -1. Index 0 is a real position, so the test should be index >= 0. The cast to InlineBoxElement then runs at index 0 as well, which should hold, because indexOfBoxItem found the box item there. It still needs a look that nothing else depends on skipping position 0.

I add a test, insertBoxUndo, in BoxJobsTest. It draws a text rectangle and then a separate box, and records the box's left and top. It then uses InsBoxMode to drag the box into the text's top-left corner, so the box lands at the start. The test asserts the box has a container. After Undo, it asserts the box has no container and that its left and top are back within 0.01.